The exercise player page should give an activity of a 1RM-capable exercise, when it has no active set yet, a single-repetition set at the one-repetition maximum estimated from that client's earlier sets. An activity planned for today or earlier should then be stored. Today the mapper that builds this does not line up with the activity info, the Rx single API or the page model and repository it relies on, so the feature cannot work. Users lose the suggested 1RM set that helps them pick a working weight.

The mapper checks `info.definition.is1RMCalculatable`, but the definition on the activity info is probably the nullable `activityDefinition`, so I read it through that with `!!`. I need to confirm it is always loaded by the time the player page maps the info. The pass-through paths call the `ScalarSynchronousSingle` constructor directly; I switch them to `ScalarSynchronousSingle.create`, the factory. The chain also calls `.g` and `.e`. Those names are unclear. From the way they are used, one turns the list of activities into 1RM estimates and then into the updated info, and the other chains the store step, which returns a single of its own. So they become `map`, `map` and `flatMap`.

The mapper also needs things around it. The page model has to expose `activityRepository` and `activityDataMapper`. It needs a step that adds a set at the highest non-null estimate and marks the activity modified. It needs a step that stores the activity, through `updateSingle`, only when `plannedFor` is today or already past, and otherwise passes the info on. The repository needs a `get` that takes a built query and returns a `Single<List<Activity>>`. The query itself stays the same: same guid, active set, unfinished, the client, heaviest first, limit 10.

The edge cases are a null info, an exercise that is not 1RM-capable, an activity that already has an active set, and a missing client id. All of these should pass the info through untouched. When there are no usable estimates, no set is added. A test should check three things. Earlier sets for the same client produce one repetition at the top estimate. Another client's sets are ignored. An activity planned for tomorrow is not written.